The database helper carries leftover clutter that IDE inspections flag. The row lookup builds a filter string it never uses, and both query methods assign their cursor to a local only to return it straight away. This should be tidied so the class reads cleanly and stops producing warnings, while the results callers receive stay exactly as they are.

In getRow, the local `where` is built from LAUNCHER_ID and rowId but never read. The actual query is a separate selectQuery string passed to rawQuery, so `where` is dead. The method also stores the rawQuery result in `res` and returns it on the next line. The full-table query method does the same with `cursor` around db.query. Neither local adds anything, so I drop `where` and return the rawQuery and query calls directly. The SQL text, the column list and order (ID, ALTITUDE, HEADING, SPEED, TIME), and the null-rowId behaviour described in the comment all stay as they are. The comments about the empty cursor and about caller ownership of the cursor still hold, so I keep them.

This is a pure refactor. Callers still get a cursor they must close. The same cleanup pass covers similar dead statements elsewhere, such as unused views and no-op getter calls. No new test is needed. Any existing check should still see the same rows and column order from both methods, and an empty cursor for a non-matching rowId.